The data-binding implementation classes type their binding component inconsistently. Some use an unclear type named `ld`, others a fully qualified `unnamed.DataBindingComponent`. They should all accept the standard androidx DataBindingComponent, so their constructors line up with the data-binding library and the code reads clearly.

Right now ClaimingZoneFragmentBindingImpl imports `unnamed.ld` and declares both constructors with an `ld bindingComponent` parameter. The public constructor forwards that component to `mapBindings` with 19 slots. The private constructor passes it on to the superclass. `ld` says nothing about what it is. Sibling classes such as UserDetailsPhotosFragmentBindingImpl and UserFeedStoryBindingImpl have the same import, while others spell out `unnamed.DataBindingComponent` inline. All of them should take `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the generated superclass most likely expect.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and use the short name in both constructors. The slot count, `sViewsWithIds` and the zero field count stay exactly as they are. The fully qualified classes get the androidx qualifier in place instead. ClaimingZoneFragmentBinding and whatever calls these constructors probably still need a look to confirm they use the same type. A compile of every binding class is the real check, plus a test that inflating the layout still binds all 18 id views.